The same classes are imported from many different package paths across the project: CommonUtils, Glide, UserViewModel2, Person3DChooseViewModel and I18nManager. That scatter makes references inconsistent and hard to follow. Each should be imported from one canonical, readable package so the files agree and resolve against a single location.

This file, an activity built on BaseFragmentActivity for choosing a 3D person figure, imports CommonUtils, Glide, UserViewModel2, Person3DChooseViewModel and I18nManager from short packages such as g.a.c.a, g.e.a and g.l.a.d.h0.f. Meanwhile other files pull the same names from their own, differing paths. UserViewModel2 alone comes from many distinct packages across the bindings and activities. I want every file to point at one home per class: app.common.util.support.CommonUtils, com.bumptech.glide.Glide, app.core.base.feature.user.model.UserViewModel2, app.client.main.ui.person.avatar.choose.Person3DChooseViewModel and app.main.core.module.common.i18n.I18nManager.

Only the import lines change here. The class body stays the same, and the g.l.a.d.v0.g imports for the pager adapter and the listeners remain. The other files that reference these classes need the matching update, including the data-binding classes typed on UserViewModel2. Otherwise the binding variable's type and the view model the activity passes in could disagree. There is no behaviour to test. The check is that the project compiles and that each class resolves to exactly one declaration.